The create-segment menu's rename and delete dialogs no longer compile. The shared dialog components, SingleTextFieldDialogContent and TelmezoAlertDialog, now expose one fixed set of parameter names. This menu still passes the older labels: message, value, keyboardOptions, okText and cancelText for the text-field dialog, and title, message, confirmText, cancelText, onCancel and onConfirm for the alert. Update these call sites so the module builds again. Both dialogs should keep their current text, keyboard behaviour and actions.

CreateSegmentMenuView opens two dialogs. The rename dialog uses SingleTextFieldDialogContent with the segment's current name pre-filled and sentence-capitalised text input. The delete confirmation uses TelmezoAlertDialog with the segment name formatted into the message. Both calls still use older argument names, while the shared signatures now use supportingText, hint, initialText, options, confirmButtonString and cancelButtonString for the text dialog. For the alert they use dialogTitle, dialogText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation. The same renaming is being applied at the section, sections-screen, segment and segment-edit call sites, so I am following that convention instead of adding wrappers or overloads that keep the old names alive.

The fix is purely a rename of named arguments. Every string resource and lambda body stays as it is. The rename's onConfirm still clears showRenameDialog before calling handler. The delete confirm still clears showDeleteDialog before sending DeleteSegment with segment.id. The one mapping that needs care is onCancel to onDismissRequest on the alert, so that dismissing still only hides the dialog. I should also check whether the rename dialog needs an onDismissRequest argument, as the other call sites pass one. Tests should cover two things: confirming rename sends RenameSegment with the typed text, and confirming delete sends DeleteSegment. In both cases the matching dialog flag should be cleared.